Clean up leftover dead code: some methods declare local variables that are never read, such as a charset in MultiHandler.fromPrintableAscii. These unused locals mislead readers about what the method relies on and trigger compiler and lint warnings. The methods' behaviour must not change.

In MultiHandler.fromPrintableAscii, a local Charset is set from CharsetConstants.DEFAULT but never used. The method sizes a byte array to the length of typeUrl and fills it from each character. The Javadoc says the byte cast is lossless only because of the printable-ASCII check, so no charset conversion happens there. The local implies an encoding step that does not exist. Once it goes, the java.nio.charset.Charset import has no other use in this file, so that import goes too. I could pass the charset to getBytes instead, but that would change the method's behaviour and skip the per-character check. A plain removal is the right fix.

The same cleanup applies to other files. EmailActionRequest reads ListDefaults.marker into a local that nothing uses before it swaps a null methods list for EmptyList.INSTANCE. I still need to check whether reading that static field runs a class initializer with side effects. Existing tests should pass as they are. The useful ones check that fromPrintableAscii still rejects strings like "ab c" and that a null signInMethods list still comes back as an empty list.